The file edge panel class has a short, opaque name that says nothing about what it is. It should have a descriptive name, so that tests and the code that uses it read clearly and the panel is easy to find next to the other edge views.

Today the file-browsing edge panel is a ConstraintLayout subclass named pj2, in the same package as views already named descriptively, such as AppsEdgeView, WeatherEdgeView and LinkEdgeView. The panel starts at the external storage root. The test builds it with a themed context, waits for the adapter to list the entries, then drives a tap through jj2. The name pj2 tells a reader nothing. I am renaming the class to FilesEdgeView, which matches the existing naming pattern. Other cryptic classes that belong to the same family get similar names alongside it.

The rename has to reach every place that uses the type. That includes the panel's own constructor, the jj2 tap handler and the kj2 long-press handler, which both hold the panel in their field j, their doc comments, and the imports in the file that builds the panels. Behaviour must not change. This test keeps its assertions: a "Music" folder and "a.txt" give two adapter items, and "Music" comes first. Any remaining reference to pj2 elsewhere in the project still needs a search, because a leftover one would break the build.